The language-file tool has three problems. When merging A and B files, a line that still contains the "==" separator and is identical in both files is not passed through untouched like empty and comment lines are, so it comes out altered. When merge or split hits an I/O or other error, the tool prints a message but leaves files open and exits with a success status, so scripts cannot tell it failed. Running "fusion" without the second file argument fails confusingly instead of saying parameters are missing.

Today `fusion` reads A and B line by line, with B driving the loop. Empty lines and lines starting with '#' in B are written straight to the output and still consume one A line, so the two files stay aligned. Every other B line goes to the else branch, which probably rebuilds the line from the A and B parts around `SEPAR`. Some lines that `split` copies into both files unchanged still contain "==". When such a line reaches the else branch it is probably rebuilt instead of kept, so the merged file no longer matches the source.

My fix extends the pass-through condition. A B line that contains `SEPAR` and is exactly equal to the current A line gets written as is, the same way as empty and comment lines. I require both conditions on purpose. Equality alone would also catch an ordinary translated line whose translation happens to match, and a plain separator check would skip real merges. When A is already exhausted, `ligneA` has been set to "", so a non-empty B line never matches it and still falls into the else branch, as it does now. I'll update the comment above the check so it explains why this kind of line also consumes an A line.

For errors, both `fusion` and `split` catch `IOException` and `Exception`, print a message, and return normally. Any reader or writer opened before the failure stays open, and the process ends with status 0. I'll close all three streams in a `finally` block through a small static helper that skips nulls and only logs a failing close, so cleanup never throws. The closes already in the try block can stay, because a second close on these buffered streams should do nothing. A local `ok` flag is set only after the try completes, and if it is still false after the `finally` the method calls `System.exit(-1)`. Exiting inside a catch would skip the `finally` cleanup, so keeping the exit after cleanup is what lets the streams get closed. Since this is a command-line tool, ending the process from inside these methods is acceptable.

In `main`, the "fusion" command assumes `fich2` is set. When it is null, `fich2+"C.txt"` becomes "nullC.txt", so the tool creates a stray file before failing on the read. I'll check for null first, print "Manque les paramètres", and exit with -1. I'll also take a quick look at how `main` assigns `fich2` so that null really is what a missing argument produces.

A test should split a file that contains a line with "==" that `split` copies into both outputs, then merge the results and check that the line comes out unchanged and the following lines stay aligned. A second check should run fusion on a missing input and expect a non-zero exit status and no open handles. A third should call "fusion" with one argument, expect the parameter message and no "nullC.txt" file.